Loading a photo file at roughly screen size is written out by hand several times. MainActivity does it twice in rotateImage and again after a camera capture, and CropActivity does it once more. Each copy repeats the same steps: read the bounds, work out a sample size, then decode. Because the copies are separate, they can drift apart, and a fix to one is easy to miss in the others. I want a single shared way to load a sampled bitmap from a path and the requested size, with every current caller using it and the results unchanged.

Right now every site builds a BitmapFactory.Options and sets inJustDecodeBounds to true. It decodes the file once to get the dimensions, asks MyUtils.calculateInSampleSize for a sample size against the target width and height, clears the flag and decodes again. The only things that differ between sites are the path and the target. The two rotateImage branches use MyUtils.w and MyUtils.h - 100. The camera-result path uses the display metrics width and height. CropActivity uses its screenWidth and screenHeight. The sequence itself is the same everywhere, so it belongs in one helper.

MyUtils already holds calculateInSampleSize, so I'm adding a static decodeSampledFile(path, reqWidth, reqHeight) there that runs the same two-pass decode. I don't want a helper that takes Options or returns them; callers only ever need the Bitmap. The behaviour has to stay exactly the same, including the null return when the file can't be read. CropActivity's comment says a null or unreadable Utils.s leaves bmp null and the rotate handler then throws. That's left as it is, and I'll fold the comment in with the one above it, over the new call. The helper's javadoc will say it returns null for an unreadable file. In rotateImage, b.compress would still fail on a null b just as before. After the change CropActivity no longer uses BitmapFactory, so its import comes out. MainActivity may still use BitmapFactory somewhere else, so I need to check before dropping its import.

A test should decode a known image through decodeSampledFile and check that the bitmap's size matches what calculateInSampleSize gives for that request. It should also check that a missing path returns null and doesn't throw.